The "Share the app" daily task never completes. Sharing the invite link to a platform such as WeChat from the task page opens the platform's app, but the app is never told whether the share happened, so the task stays at "Go" and its reward cannot be claimed. Sharing should report that it started, finished or was cancelled, so that a finished share completes the task.

Right now ShareHelper builds an ACTION_SEND intent aimed at the chosen platform's package and fires it with startActivity. That gives no result back, so its onActivityResult has nothing to act on and its body is empty. Nothing outside learns how the share went, so the task flow cannot mark the share task done. My plan is to launch with startActivityForResult under a fixed request code, REQUEST_SHARE, and to post a ShareStatusData on EventBus. Status 0 goes out once the intent is sent. When the matching result comes back, I post 2 for RESULT_OK and 3 for anything else, which treats an unknown or missing result as a cancel. Posting an event keeps ShareHelper free of any dependency on the task code. Listeners can subscribe without holding a reference to the helper.

Results with other request codes are ignored. This only works if the hosting activity, probably ShareChooseActivity, passes its onActivityResult through to the helper, and that still needs a check. Something also has to subscribe and report the share task as done. On the task side the share link now travels under "SHAREURL". A test should install WeChat, share from the task's Go button, feed back RESULT_OK, and then find the task at Claim with a reward of 10 Coins.